The widget factory base that builds labels, titles and text for our control widgets no longer builds against the reorganised style toolkit. Packages have moved, the style keys, layout constraint type, label class, resource lookup and style-sheet builder were all renamed, and the action style's colour field changed name. The factory should compile against the current toolkit and produce the same widgets as before: same text and alignment, the same tint for described items, the same placement by layout code, and the theme's text font as the default for its text children.

Today this factory extends BaseWidget and builds everything from the old API. It imports ActionStyle from appearance, StyleRegistry from registry, uses UIStyle for the horizontal-align enum and the font key, and builds TextLabel instances. It resolves captions with resources.get(...) and tints a label from descriptor.detail using style.color. It places each child with Layout.Constraint and withConstraint. Its style sheet is built with StyleSource.builder().set(...). All of these names have moved or been renamed in the toolkit, so the file simply stops compiling. The behaviour itself is fine and should stay the same.

The fix is a mechanical port. ActionStyle now lives in style, and StyleRegistry in assets, which the other widget factory already imports. UIStyle becomes StyleKey for both HorizontalAlign and the font key. Layout.Constraint becomes Layout.Data, and withConstraint becomes withLayout, which matches how StepSelector now places children. The registry lookup is icon(...), as createSpinner now calls it, so resources.get becomes resources.icon. The action style's colour is now tint, and the builder method is with instead of set. I keep applyAlignmentStyle's switch and its mapping of layout codes untouched. Only the declared type of its constraint variable changes. The doc comment's promise still holds: 11 and unknown codes go to start.

For the label type I considered dial.ui.Label directly, since WidgetFactory now builds those. But this package already depends on ui.StyledText, which is the widgets' name for the toolkit label, and createTitle already uses it. So createItemLabel, createTextLabel and createLabel return StyledText instead of TextLabel, and the TextLabel import goes. Two of those need an icon, text and alignment form, which StyledText doesn't offer yet. Alongside this, it gains a constructor taking an Icon, a String and a StyleKey.HorizontalAlign, passing them through to Label. createLabel passes a plain String, so I still need to confirm that StyledText, or Label beneath it, accepts a lone String. I also need to check that setTint and enableWrap remain reachable on it.

Changing the return types from TextLabel to StyledText affects every subclass and caller that stores the result in a TextLabel variable. Those need a look and probably the same rename. Where resources is declared also needs a look, since the lookup must now return an Icon via icon(...). The null checks stay as they are: when descriptor.detail is null, the label stays untinted.

A test should build each helper and check the result. createItemLabel should carry the caption icon, the requested alignment, and the tint from a non-null ActionStyle, and it should leave the tint alone when detail is null. createTextLabel should be centred. createLabel should wrap. applyAlignmentStyle should attach the expected Layout.Data for each code, including an unknown code falling to start. createStyles should yield a sheet whose StyleContext font is Theme.current.textFont.